Several test classes each carry their own copy of the code that starts an embedded FTP server. Each copy creates the pos/pos account on loopback, picks a free port and points DataSync_ftp at it through ftp.host and ftp.port. The copies have drifted apart: some back the user manager with a temp properties file and some do not, and one test builds two accounts inline. Tests that need a real FTP server should share one helper, so the setup stays consistent and new FTP tests are easy to write.

In this test class, syncAllUploadsTheCashierFilesToTheMachinesAccount calls a private startFtpServer(home). That method builds an FtpServerFactory with an in-memory PropertiesUserManagerFactory user manager and saves a BaseUser pos/pos with WritePermission rooted at home. It listens on 127.0.0.1 at port 0, starts the server, and writes the real port into the ftp.port system property. POSEntryTest, SalesEntryTest and DataSyncFtpTest each do almost the same thing. The differences are small: some point the user manager at a temp users.properties file, and DataSyncFtpTest loops over pos and pos2 with a home for each.

I want one helper in the support package next to TestDb. It takes a varargs list of homes and creates one account per home. The first account is pos/pos, and each later one is "pos" plus its position counted from one, so the second is pos2/pos2. That covers both the single-account callers and DataSyncFtpTest's two accounts with the same call. The helper drops the users.properties files and always uses the in-memory user manager. That should be fine, because this class already relies on it, though the accounts then only live for the life of the server. The helper still returns the FtpServer and leaves stopping it to the caller, so the existing try/finally blocks stay as they are.

Here I replace the call with TestFtp.start(home), delete the private method, and prune the FTP server imports down to FtpServer. I need to check whether List and the comment about the seed machine's account are still used here, because the helper now holds the code that needed them. The other three test classes get the same replacement. The existing sync tests are the real check: uploads still reach the pos account's cashiers folder, and DataSyncFtpTest can still log in as both pos and pos2.